Push analytics events still reach the push category mapping through the NotificationAnalyticsFactory object. Other notification analytics code is dropping that factory in favour of direct, idiomatic Kotlin access. The push events should compute their "eventType" attribute the same way, so the factory stops being a shared dependency.

Today the attributeMap getters in PushAnalyticsEvents build "eventType" by calling NotificationAnalyticsFactory.getPushCategoryType on notification.category, and set "direct" from notification.isDirect. The logger and the notification track events are moving away from that factory. The logger now imports getPushCategoryType as a top-level function from the analytics package. The notification track events now read fields from the notification directly. This file is probably in the same package, so it can call getPushCategoryType unqualified with no import, and the factory qualifier is the only thing left holding these call sites to the object.

I keep the mapping in one shared function and do not inline it per event. That way push received, the other push events and the logger all agree on category names. The behaviour must not change. An unmapped category still produces whatever the function returns, and the logger still falls back to "" for a null. A test should check that "eventType" and "direct" in each push event's attributeMap match the values these events produce now.